A new install starts with an empty bike station table, so the bike map shows no stations until someone fills the table by hand. The stations that ship with the app should already be in the database on a fresh install. They should also be there again whenever the app's own package is replaced or removed and the database is rebuilt. The existing broadcast test only says the rebuilt database is empty and checks the bus-number history alone. It should instead confirm that every table resets as expected, with the shipped stations restored.

Today the `rows` helper in the navigation test runs an optional SQL statement and counts only `historyBusNumSearch`. The broadcast test inserts a history row, sends a foreign-package removal and expects one row to remain. For each own-package action it inserts again and expects zero after `PackageReceiver` handles the intent. Once `DBInitialize` fills `bikestore` from the shipped station list, a rebuilt database is no longer empty. A test that checks a single table also cannot tell whether `trafficstore`, `busstore`, `historyWalk` or the stations reset properly.

I want the helper to go over all five tables and return one count per table. When asked, it first adds a row with `INSERT INTO … DEFAULT VALUES`. That works for any table without naming its columns, so it is better than writing a separate insert per schema. For `trafficstore` and `busstore` I still need to look at whether any column would reject an all-null row. The expected states become two lists. The used state is one row in each history or store table and nine in `bikestore`. The fresh state is zeros and eight, the shipped stations.

The test should pin several things. The used state holds at the start, which assumes the database already exists with its stations when the test begins; I need to check where setup initializes it. A foreign package leaves every count untouched. Each own-package action, replaced and removed, yields the fresh state. Adding a row afterwards brings the counts back to used, which proves the rebuilt tables accept rows and restores the starting point for the next iteration. That makes the separate insert at the top of the loop unnecessary. The test name should say the rebuild restores the shipped stations. The bike map and store-rule tests, which seeded their own stations, have to switch to the shipped data as well.